The app's dialog helpers are split across inconsistent names: confirm dialogs, station pickers, pay-password and tip dialogs are each reached through different entry points, some through a `DialogFactory.instance`. Callers like the ticket purchase screen should use one consistent set of `DialogFactory` calls, so dialogs behave and look alike and are easier to find and test.

The `DialogFactory` object is becoming the single home for the app's dialogs. It gains a two-button `createDialog` overload that takes a title, a message, button texts, optional colours and right/left callbacks. It also gains `createPasswordDialog` and a picker builder. `createConfirmDialog` now stays as a short form that takes only a title and a confirm callback. So any caller that still passes the long argument list to `createConfirmDialog` no longer matches its signature. In `BuyTicketActivity` the wallet prompt does exactly that, passing a title, a null message, "取消"/"打开", two null colours and callbacks. It moves to `createDialog` with the same arguments. The station picker call moves from `createStationPickerBuilder` to `createPickerBuilder`, with the same four-argument lambda. The pay dialog moves from `createPayPasswordDialog` to `createPasswordDialog`, still passing `payAmount.toInt()`.

I keep the argument order, right callback before left, the same so behaviour doesn't shift. Other callers need the same renames: `LineActivity`, `BindChannelActivity` and the order activity (which uses `.instance`). Tests should pin down that each button runs its own callback and closes the dialog, and that the password dialog hands over the sixth digit.